Several Robolectric test classes, among them the chat group screens and the user centre screens, each define their own private recursive helper that walks a view tree looking for a TextView by its text. These copies have drifted. Some require the view to be shown and match the whole text exactly; the user tests appear to use a looser match. Fixing or extending lookup behaviour means touching every copy. I want one shared lookup used across these tests, with the "visible and exact text" semantics kept where tests rely on it, so view-finding behaves the same everywhere.

Right now ChatFinalJobsTest has a private static findText(View, String). It returns the view when it is a TextView, view.isShown() is true, and the text passed in contentEquals the TextView's getText(). Otherwise it recurses into the children of any ViewGroup and returns the first match, or null. ChatInviteJobsTest and ChatScreensJobsTest each have a near-identical copy. The Invite copy only differs in using an explicit if-block around the loop instead of folding the instanceof check into the loop condition. UserMoreJobsTest also calls a findText, and it is used for things like "35.50" and a nickname that may sit inside longer strings, so its matching is probably containment and not exact.

Nothing is wrong in any one copy. The problem is the duplication. Every test class that walks views carries its own walker, and the copies already differ in shape. A fix in one, for example how hidden views or CharSequence spans are handled, would not reach the others. The chat tests also depend on the isShown() filter in a specific way. A dialog or popup can hold a hidden TextView with the same string, such as a second "sure" button or an edit label, and matching it would make performClick hit the wrong view. That behaviour needs to be kept exactly.

So I'm moving the walker into a shared testsupport.Views class, next to the existing testsupport.Wait that these tests already import statically. I'll expose two lookups with clear names. findShownText keeps the chat semantics: the view must be shown and the text must be equal. findTextContaining serves the user tests, which need substring matching. I could have made one method with a boolean flag, but at call sites like findText(dialog, s(R.string.sure), true) the meaning is opaque, while two names say what they match. Simply making all callers use substring matching would also be risky. In the invite test, "next" and "next(1)" are both looked up, and a substring search for the former would find the latter. That test checks that tapping the bare "next" does nothing, so the exact match matters there.

In ChatFinalJobsTest, every findText call becomes findShownText. That covers the member-manage popup, the manager-list edit toggle, the confirmation dialog's "sure", confirmQuit, the group code save and share buttons, and the red-packet amount inside await. The local hasText helper still measures and lays out the root at 1080 by 1920 and then delegates, and the private method goes away. The other chat classes get the same treatment. Where TextView or ViewGroup imports become unused, they get dropped. UserMoreJobsTest switches to findTextContaining and loses its ViewGroup import, and a stray blank line in its imports gets removed too.

There are some edge cases to watch. isShown() walks up the parent chain, so views inside a popup's content view count as shown only if the popup is attached. That matches the current behaviour, since the logic is the same. The walker stays depth-first and returns the first match, so the order of results is unchanged. Null is still returned when nothing matches, so the assertNotNull checks and the await predicates that compare against null keep working.

For verification, the existing tests are the pin. The chat tests should pass unchanged against findShownText, and especially the invite "next" and "next(1)" pair should not be broken by looser matching. A small unit test of Views would be worth adding. It should cover a hidden TextView with matching text that is skipped, an exact match that is found inside a nested group, and a containment search that finds a value embedded in a longer string.